When I switch to a different puzzle crop layout on a view that is already on screen, the cell rectangles are still drawn for the old layout until the view's size happens to change. The new layout's cells should appear as soon as the layout is set.

Right now the `cropLayout` setter only stores the value and calls `requestLayout()`, because a new layout can change the ratio and needs a fresh measure. The cell rectangles in `cropRects` are rebuilt in `onSizeChanged` and nowhere else. If the new layout ends up at the same measured width and height, `onSizeChanged` never fires, so `cropRects` keeps the old layout's cells and the view draws them.

I'll have the setter rebuild `cropRects` from `value.getCropRectList(width, height)` and call `invalidate()`. It does this only when `width > 0 && height > 0`, because before the first layout pass there is no size to compute from and `onSizeChanged` will handle it. I keep `requestLayout()`: if the ratio does change the size, `onSizeChanged` recomputes from the final dimensions. The setter's rects are then just interim, which is acceptable. I'll update the comment in `onSizeChanged` to say rects are rebuilt in both places.

A test should set a second layout on an already laid-out view with unchanged dimensions and check that `cropRects` matches the new layout. It should also check that setting a layout before layout doesn't crash.